The third-party device screen reads the holder's inner info record under the name `detail`, while other screens, such as the waiting screen, reach the same record under another name. Code that works with this holder should agree on one name for that record, so that it is reached the same way everywhere and the screen keeps building. Behaviour must stay as it is: the brand name in the title and the unbind prompt, and the third-party id passed to the terms, rebind and supported-devices screens, still fall back to an empty string when the record is missing.

Right now the activity reaches into its `ThirdPartyInfoHolder` through a field called `detail` in six places. Two are launches that pass the third-party id: one is the terms screen from the more-menu, and the other is the static entry point that starts this activity itself. The app bar title and the unbind confirmation message use the brand name. The rebind path after unbinding and the supported-devices screen pass the id again. Every one of them guards with a null check and substitutes "" when the record is absent.

The problem is naming, not logic. The same holder is being used from the waiting screen, which reads the record as `infoTable`, and the wider effort also settles other names, such as `ResultCallback3` becoming `ResultCallback` and the notification helper's fields. The holder's record is being given one name, `thirdPartyInfo`, so every caller needs to use that name. I probably need to check the holder class itself to confirm the field's final name and its type, which looks like `ThirdPartyInfoTable` judging by the waiting screen.

I keep the change to a plain rename at each access. One option is to add a getter on the holder, or a small helper in this activity that returns the id or "". That would remove the repeated ternaries, but it changes the holder's surface and goes beyond a renaming pass. I also leave the activity's own `thirdPartyInfo` field name alone, even though `this.thirdPartyInfo.thirdPartyInfo` reads awkwardly. Renaming it would touch many more lines in this class for no behavioural gain, and could be done separately.

The edge cases are the existing null guards, and they must come through intact. When the holder's record is null, the terms, rebind and supported-devices intents and the static launch still carry "" as `thirdPartyId`. The terms screen, for one, still starts, as the comment there says. The title is set to "", and the unbind message formats with an empty brand. The guards also dereference the outer holder, `info`, `thirdPartyInfoHolder` or `this.thirdPartyInfo`, without checking it. The unbind branch sits behind a non-null check on `this.thirdPartyInfo`, and I am not changing any of that. I also need to search the project for any remaining `.detail` or `.infoTable` reads of this holder. I cannot assume the visible callers are the only ones.

For tests, I want to pin down that with a null inner record each launched intent carries an empty `thirdPartyId` and the title is empty. With a populated record, the intents should carry its `getThirdPartyId()` value, and the title and unbind message should use `getBrandName()`. Those checks show the rename changed no behaviour, and compiling the whole module confirms no caller still uses an old field name.